In the report list dialog, recycled rows sometimes show the wrong parameter name or come up already selected. A row with no name keeps the text from an earlier item, and radio buttons appear checked for items the user never picked. Each row should show only its own data.

In onBindViewHolder of reportListDilogAdaptor, the code sets txtgraphTrendsList and rbgraphtrendlist text from parameter_name, or else from parameterName. When both are null it sets nothing, so a recycled holder still shows the previous item's label. The radio button's checked state is also never reset on bind. A button checked in one row probably carries over into whichever item later reuses that holder. This is the usual RecyclerView recycling problem: every view property that any bind can change has to be set on every bind.

The fix adds a final else branch that clears both texts to null, and calls setChecked(false) before the click listener is attached. Resetting to unchecked assumes the adapter keeps no per-item selection. If there is a selected-position field elsewhere, the checked state should come from it, and I still need to check that. A test should bind an item with a name, then rebind the same holder to an item whose two name fields are both null. Both views should end up empty and the radio button unchecked.